The ticket screen tests take shortcuts instead of using the app the way staff do. A ticket is opened as the appointment book's View Ticket opens it, not from the ticket list. Adding a product skips the lookup screen: the test fetches the product from the network itself and calls the lookup's callback directly. Adding a service stops once the service picker appears. As a result, the real path from a ticket through the service and product screens is never tested, and a fault there can go unnoticed. The tests should work through the actual screens and check the totals that result.

The ticket tests currently open ticket 503 through `openTicket(OPEN_TICKET)`, which the doc comment describes as opening it "as the book's View Ticket does". The base class has a `@Before` that calls `appClass` for the appointments and ticket fragment classes, and the client-search test also calls `appClass` for `SelectClient`. `addProduct` does not use the lookup screen. It reads `getSearchType` and `getProductCallback` from the `ProductLookupFragment` companion, runs `Network().searchProducts` itself, passes the first result to the callback, and then pops the back stack. The service test only checks that tapping the Services header reaches `R.id.select_service`. So the product lookup's search field and result list, and everything after the service picker, are never exercised.

That last gap matters. When the ticket fragment hands off to the picker, it calls `AddService.setTicketId(ticket.id)`. If the add-service screen needs the id of the ticket that owns the line, that value is probably wrong, and no test would notice. I will change it to `ticket.owner.id` and then write a test that adds a service through the full path, so a wrong id shows up as a missing line or a wrong total.

I want every test to start the way a user does. `openTicket()` will log in as the manager and open #1043 from the ticket list. The other variant will take only a user and password, so `TipsTest` can still log in as the stylist. From there the service test will type "blow" into `service_edit`, press search, tap "Blow Dry", and wait for `R.id.add_service`. Then it will confirm, choose "Loyalty 10%", accept the "Blow Dry has been added to this ticket." dialog, and land back on `ticketFragment2`. The ticket should then show Blow Dry with Nora Castell as staff and a total of $108.50, which is $68.00 plus the $45.00 blow dry less 10%. `addProduct` will type the query into `searchEditText`, tap "Colour Protect Shampoo 300ml", and wait to return to the ticket. It stays hard-coded to that product, which suits its only callers. The callback reflection and the direct network call go away, along with their imports.

Going through real screens exposes navigation details that `nav().popBackStack()` used to hide. I will leave screens with `getOnBackPressedDispatcher().onBackPressed()` as a user would, in both the client-search test and the gateway page test in `TicketPaymentTest`. The client-search test gains a final check that after going back, the list entry reads "Priya Raman: #1044". That confirms the client actually reached the ticket and the change is not just a toolbar update.

The base class needs a matching change. Driving Compose screens across several tests in one class loader probably runs into Compose's main-thread `AndroidUiDispatcher`. It keeps the first test's `Choreographer` and a pending frame, while Robolectric gives each test a new Choreographer. Later tests would then wait for frames that never arrive. I will replace the `appClass` setup with a `@Before` that uses reflection to point the dispatcher and its frame clock at the current Choreographer, clears the two scheduled-dispatch flags, and dispatches a no-op. This relies on private field names, so it is fragile, and I will document why it exists. `LOOKUP` and several imports become unused.

The new `openTicket` throws `Exception`, so every caller in `TicketPaymentTest`, `TicketRulesTest`, `TipsTest` and this test needs `throws Exception`. The existing assertions stay as they are: the $68.00 service total and $128.48 after the product quantity rises. Together, the tests should pin down that searching in both pickers finds and adds the item, that the add-service flow returns to the same ticket with the discounted line, and that back navigation leaves the list current.